The circle-group adapter looks up its views with the helper `b.a(...)` from `com.github.fenlaza.util.b`. The one-letter names hide what the helper does, so the adapter is hard to read. The lookups should use a descriptively named view-finding helper, and behaviour should stay exactly as it is.

In `CircleGroupRecyclerAdapter`, the `ViewHolder` constructor calls `b.a(view, id)` twice to fetch `mTVCircleGroupName` and `mLCircleGroupBg`. It then casts each result to `TextView` and `LinearLayout`. The utility class is now exposed as `ViewFinder` with a `findView(View, int)` method, so `b` probably no longer resolves. I want to switch the import and both call sites over. I am keeping the argument order and the explicit casts unchanged, so the view lookups stay the same. I could rewrite these lookups as plain `view.findViewById`, but that changes more than needed and would be inconsistent with the other adapters. Those adapters move to `ViewFinder.findView` in the same way.

The same rename has to reach every other user of the old helper. `CircleListRecyclerAdapter` is one of them, and there it goes alongside the Glide call chain becoming `Glide.with(...).load(...).error(...).centerCrop().into(...)`. Remaining callers still need a project-wide search. The real check here is that the project compiles. A quick test that inflates a group item would confirm that both views bind and are not null.